The hand-built API clients always talk to the production server, whatever the build's configured server address is. A build pointed at another server still sends these clients' requests to production. All clients should use the same configured server address as the rest of the app.

Right now ApiClientV2 sets its lazy baseUrl to the PROD constant, and getClient passes PROD straight to Retrofit.Builder().baseUrl, so the lazy value is not even used. NewApiClient does the same. The Dagger network setup builds its client from the resource R.string.base_url, so these clients and the injected ones can point at different hosts. These objects have no Context, so they cannot read the resource themselves. I want one place that reads R.string.base_url, set in App.onCreate before anything makes a network call. Both baseUrl lazies should delegate to it, and Retrofit should be built from baseUrl rather than PROD.

I keep the PROD and DEV constants because other code may still refer to them. That needs a look. The edge case is order: the shared value is a lateinit, so touching it before init throws. Any early caller, such as a worker or content provider that starts before Application.onCreate, needs checking. A test should confirm that after init, ApiClientV2.getClient builds a Retrofit whose base URL equals the resource value, including when isNeedRestart rebuilds it.